The group screen's tab pager refers to its fragment manager and page-change callbacks through short, unclear names that are not the AndroidX API names. Its page-selected tab animation and fragment handling should go through the real AndroidX fragment and ViewPager APIs so the screen builds and behaves correctly.

The activity declares its fragment manager as androidx.fragment.app.e, fills it by calling i(), and its TabPageChangeListener overrides methods named a_(int) and a(int). The tab-switch animation logic lives in a(int position), which switches on TAB_NORMAL and the other tabs. These names are unclear and do not match the OnPageChangeListener and FragmentActivity methods the library declares. So the @Override annotations probably fail, or the animation never runs because ViewPager never calls a method by that name. The fix is to use the real names: the FragmentManager type, getSupportFragmentManager(), onPageScrollStateChanged and onPageSelected. The bodies stay the same.

The other pager screens use the same short names for listener registration and adapter overrides, such as destroyItem and setPrimaryItem, so they need the same renaming. The listener method that sits between the two renamed ones here still needs a check. A test should swipe between tabs and confirm that onPageSelected fires and plays the cursor animation for each position.